The status-bar tint code refers to several different tint types across the app: `StatusBarTintHelper`, `TintManager`, and an unclear `a_2`. These don't line up with one another. All the screens should use a single tint manager type so that tinting on KitKat works consistently and the code builds against one library.

Right now `ActivityHelper.enableTint` sets the translucent-status window flag and then builds a `StatusBarTintHelper` from `com.systembar.tint`. It calls `setTintEnabled(true)`, `setTintDrawable` and `setTintAlpha` on it. `TitleActivity` types its `tintManager` as `a_2`, and `AnkoTitleActivity` types it as `TintManager`. Those are three names for what should be one object, and their methods don't match each other. I'm settling on `SystemBarTintManager` from the readystatesoftware systembartint package everywhere, so the helper and the activities share one type and one API.

In this helper, only the import, the constructor and the enable call change: `setTintEnabled` becomes `setStatusBarTintEnabled`, which makes explicit that only the status bar is tinted here. I keep `setTintDrawable` and `setTintAlpha` as they are, so I still need to confirm that `SystemBarTintManager` provides both. The activities also need their calls renamed to the status- and navigation-bar setters, and `ViewHelper` moves to nineoldandroids. A test on a KitKat device should check that `enableTint` tints the status bar with the given drawable and alpha.